In the product list, the quantity boxes misbehave. After scrolling, a reused row can overwrite another product's quantity with the quantity of the product it now shows. Typing an incomplete number such as "." crashes the screen. Each row should change only its own product's quantity, and partial input should count as zero instead of crashing.

In getView the adapter reuses a holder and calls holder.quantity.setText with the current item's quantity. The TextWatcher attached earlier to that EditText is still registered and captured the old item. So setText fires afterTextChanged, and that writes this row's value into the previous product. I plan to remove the old watcher before setText. A removed watcher must be reachable, so I am relying on it being kept as the quantity field's tag where it is attached. I still need to check that it is stored there every time. On a fresh row the tag is probably null, and removing a null listener should be harmless. Clearing all listeners is not possible through the EditText API, so fetching the watcher from the tag is the practical route.

Separately, afterTextChanged calls Double.parseDouble on any non-empty text. Input like "." or "-" passes the emptiness check and then throws NumberFormatException. I will catch it and store 0, matching how empty text is already treated, and update the comment to say so. Tests should check two things. Recycling a row must not change the quantity of the product it showed before. Entering "." must store 0, and "2.5" must store 2.5.